RunnableClickListener contains dead statements. In the case 5 branch and the default branch, a local is assigned from another class's static field and never used. Because of them, this generic click helper imports game and widget UI classes it does not need. Clean this up so the class depends only on what it actually uses.

Right now RunnableClickListener switches on a mode value. In case 5 it reads GroupEditFragment.DURATIONS into a local iArr before running the runnable. In the default branch it reads StateView.STATE_VISIBLE into a local i before the null check on runnable. Neither local is ever read. Their only effect is touching those static members, which may trigger class initialization. They also force imports from ru.brarodex.app.ui.games and ru.brarodex.app.ui.widget. I'll delete both statements and both imports. Each branch still runs the runnable exactly as before, and the default branch keeps its null check.

I'm not adding comments or a replacement reference, because nothing depends on those values. One thing still needs a look: whether anything relies on GroupEditFragment or StateView static initializers running on a click. That seems unlikely, but I'll check. This is the same kind of cleanup as the dropped getClass() calls and redundant casts elsewhere. A test should confirm that modes 5 and an out-of-range mode still invoke the runnable, and that the default branch tolerates a null runnable.